The DO dashboard's list of inactive members wrongly includes some recent members. A member whose only record was downloaded as created today, and never edited, is shown as having nothing recorded in the last 90 days. That record has an empty UpdatedOn, which seems to hide its CreatedOn date. Such members should count as active, and the dashboard test should cover this case.

For each member table, DODashboardActivity takes max(UpdatedOn) for the member. It falls back to max(CreatedOn) only when that result is null. A downloaded record that was never edited carries an empty string in UpdatedOn, so the max comes back as "" rather than null. The fallback is skipped, the CreatedOn date is never read, and the empty value leaves the verdict unchanged, as the method comment says. The member can therefore land in the inactive list even though a record was created today. The PS-level latest-date query has the same null-only check. I want the fallback to fire on null or empty, in all three places, and the javadoc should say so.

In the dashboard test, I can insert a tbl_saltbricks row for GR-PS0101-0003, Kamla Devi. I can reuse the `when` fragment the test already builds, with CreatedOn set to Validate.Daybetween of the current date and UpdatedOn set to ''. Then I open the view list and assert that Kamla Devi is absent, alongside the existing checks that Sita Devi is present and Geeta Devi is absent. This pins down the empty-string fallback specifically. A null UpdatedOn row would already pass today.